The view binding classes for our layouts, such as FragmentProfileBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the needed type. These redundant casts produce IDE and lint warnings, clutter long bind methods, and differ from how the rest of the project's binding code reads. I want the casts gone across the binding classes, with no change to which views are looked up, the order they are checked in, or how a missing view is reported.

Today each bind method looks up child views one by one with ViewBindings.findChildViewById, sets id before each lookup, and bails out on the first null so the missing ID name can be reported. Every lookup that assigns to a concrete type like NestedScrollView, SwipeRefreshLayout, ProfileInfoLayout or RecyclerView wraps the call in an explicit cast. The cast is redundant only if findChildViewById declares a type parameter bounded by View and infers it from the assignment target. I still need to confirm that declaration before relying on it.

I am removing just the casts and leaving the rest of the bind methods alone. The id bookkeeping, the nested if checks in FragmentProfileBinding, the missingId labelled blocks in the other classes, and the comments about check order all stay as they are. Lookups assigned to plain View, like transparentToolbarView and whiteToolbarView, have no cast now and need none. Runtime behaviour should stay the same. With a generic return, the compiler still puts a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException at the assignment, as before. The same edit applies across every binding class that uses this pattern, including ones I am not touching in this file. I will search for any remaining cast in front of findChildViewById.

A test should bind a correctly inflated layout and get non-null fields. It should bind a layout with one view missing and see the same ID name reported as before. It should bind a view of the wrong type in a slot and see the ClassCastException still thrown.